When a keynote's current page is its last page, including a keynote with only one page, the page can stay blank. Once its PDF finishes downloading, the presenter only preloads it as the "next" page and never shows it. The same gap appears whenever the current and next pages share a resource and the current page has not been rendered yet. The current page should be displayed as soon as its resource arrives. Preloading the next page should still happen once the current page is on screen. A one-page keynote must show its page.

In `KeynotePresenter.onSuccess`, the next-page check comes first. If the downloaded resource equals `nextPageResourceId`, it calls `v?.preloadPage` and stops. Only a resource that belongs to the current page and not the next one leads to the current page being shown again. For the last page, the next page is the page itself, so its own download only preloads it. With a shared resource the result is the same. If the current page has not rendered yet, nothing ever shows it. The ordering was meant to avoid rendering twice when current and next share a resource. That only holds once the current page is already shown.

I could reorder the branches so the current page always wins. But that would re-render an already shown page on every shared download and drop the preload. A narrower fix keeps the preload priority and steps aside only when the downloaded resource is the current page's and `currentPageStatus` is not "success". In that case the flow falls through to the branch that shows the current page. Its render then preloads the next page, so no preload is lost. I will update the KDoc to describe this exception.

In the test, `showKeynote` always builds pages 11 and 12. I will give it a `pageCount` parameter that defaults to two. A new test then delivers a single-page keynote and asserts that `rendered` is exactly page 11. That pins down the last-page case.

The existing page-turn test needs another look. Once this fix is in, a download that ends during the turn can find page 12 current and not yet shown. The page is then drawn once more, so a strict `listOf(11, 12)` may see a repeated 12. Comparing `rendered.distinct()` keeps the check on which pages appear and in what order, and tolerates that extra render.